The registration screen misbehaves in several ways. Coming back from the terms page, the camera or the gallery clears the terms acceptance the user already ticked. Tapping the service selector before the categories have loaded crashes the app. Resending the OTP stacks a second code dialog on top of the first and makes the countdown run too fast. Timers and location updates keep running after the screen closes. The screen should keep the user's choices, tolerate early taps, show one OTP dialog with a correct countdown, and stop all work once it is gone.

Today `onResume` calls `spannableStringMethod()` on every resume. It probably rebuilds the terms text and resets the acceptance, so any trip out to the terms page, camera or gallery undoes the user's tick. That setup only needs to happen once. I'll call it at the end of the initial setup, right after the phone watcher is attached, and drop the `onResume` override. `linearLayoutSelectServiceClick` reads the lateinit `adapter`. That adapter only exists once the categories arrive, and they load after the location is known, so an early tap throws. Returning early when `::adapter.isInitialized` is false is enough. The tap has nothing to show yet, and the same guard fits `saveProducts` in the products screen.

`handlerForTime` makes a fresh `Handler` and `runnable` each time without stopping the old ones. After a resend, two runnables tick the shared `time` counter. I'll call `removeCallbacks` on the old pair before replacing them. In the same way, `dialogForOtp` overwrites `builder` with a new `Dialog`, so I'll dismiss the previous one first; `builder` is nullable, so the first call is fine.

Nothing removes the callbacks when the activity ends. The same handler is probably used for location polling too. I'll remove them in a new `onDestroy`, then call `super.onDestroy()` so the base class can drop its fused location updates. I still need to confirm that `handler` and `runnable` are always assigned before `onDestroy` and before the first `handlerForTime`. A test should check that the tick survives a return from the terms page, that an early service tap does not crash, that a resend leaves one dialog and one tick per interval, and that nothing fires after finish.